The click handler for the hot-list item's bottom button, and the handlers nested under it, use unclear names: the enclosing fragment is held as `this$0`, and the item list is read through `access$300`. The chains built on these names are hard to follow. The code should use plain, descriptive names, and what a bottom click does must stay exactly the same.

Today `HomeTestFragment$8` keeps its owning fragment in a field called `this$0`. `onBottomClick` does nothing unless `type` equals "1". It then resets `count`, gets the `ItemTable` at `position` through `HomeTestFragment.access$300`, and shows the toast "暂无图片" if `item_img_list` is empty. Otherwise it builds a `ForwardDialog` and shows it. The names carry no meaning, and the deeper classes reach the fragment through chains like `this$3.this$2.this$1.this$0`. I am renaming the field to `fragment` and reading the list through a named static accessor, `getItemList`. A static accessor keeps the call style the nested classes already use, so no other access pattern has to change.

The field name is part of what the nested classes depend on. `HomeTestFragment$8$1` receives `this`, and the classes below it walk up to the fragment. Each of them has to switch to the new names together with this one (`outer`, `position`, `desc`, `checkPosition`, `setMultiPic`, `getUrlList`), and `HomeTestFragment` itself has to expose the new accessors. Nothing in the logic changes, so a test should check that the behaviour is unchanged:
- a type other than "1" is ignored;
- `count` is reset to 0;
- an item with no images shows the toast and opens no dialog;
- otherwise the forward dialog is shown for the clicked position.